The lineup download path in ChannelDao and SaveLineupTask uses misleading names. The parameter called deviceId actually carries the lineup id requested from the server, and saveToDb actually holds the reFix flag. Rename these so the code says what it does, and drop the comments that only explain the mismatch.

Today loadLineupData and loadLineupDataAndSave take a deviceId and pass it to SaveLineupTask. There it goes to LegacyApi.fetchLineupData and becomes the lineup argument to saveLineup or saveLineupWithFlags. The real device type comes separately from IrDeviceManager's current device and is stored in devId. The boolean field saveToDb is set from reFix and only picks which save method runs. Comments in both files exist just to warn readers about this, which means the names are wrong rather than the logic.

I'll rename to lineupId and reFix in the public ChannelDao methods, the task's constructor, and its fields. I'll trim the comments to what is still useful: rows are stored under the current device's type, and the reFix branch passes both flags as false. Behaviour must not change. Callers pass positional ints, so they need no edit. Existing tests should still show the same fetch id and the same save method being picked for each reFix value.